Device dialog states can only be tied to a fragment, and they get no signal when their dialog closes, only when the page pauses. States need to be usable from a plain activity host and to react to dismissal, so the device binding flow can run from either host.

Today BaseDeviceDialogState is built from a Fragment, a BaseDeviceDialog and the confirm and cancel listeners. Its only lifecycle hook is onPause, which calls release(). Nothing tells a state that its dialog was dismissed, and nothing holds a host other than the fragment. I am adding a protected Activity field for states shown without a fragment. Every state here is shown by a fragment, so for them it stays null, and any subclass that reads it has to null-check. I am also adding an empty onDismiss(). I keep it empty, rather than having it call release(), so existing states behave exactly as before and each subclass opts in.

The dialog still has to call the state's onDismiss when it closes, and I need to check where that wiring belongs. The navigator's Fragment overload passes on fragment.activity, which can be null when the fragment is detached. Tests should pin down three things: onPause still releases, the default onDismiss does nothing, and a state built from a fragment has no activity set.